The way the shared app configuration is read from `CommonInfo` is changing. Many screens, including the question/answer activity, the conversion, mine, free and answer fragments, and the exit dialog, still read it through the old direct-property form. They use it to pick up the reward-video and feed ad codes (the entry for 10000, its `csjMergeCode` and `ylhCode`) and the customer-service QQ group. Every caller needs to read the configuration the new way, so the project builds and all screens get their ad codes from the same source. Ad behaviour and rewards must stay exactly as they are.

Right now `QuestionActivity` reads `CommonInfo.appConfig!!` directly and calls `getSingleAdCode(10000)` on it. It does this at each place it sets up a reward video: opening the treasure chest, doubling coins, the level-clear reward, and the plain video case. The `csjMergeCode` and `ylhCode` go to `setCGRewardAdId`, and then `loadRewardAdConfig` runs with the scene ids 100051, 100052 or 100053 and 10005. Other classes use the same pattern. The conversion and free fragment closures, `CoinDialogRunnable`, `MineFragment` (including `qqGroup` for the service dialog), `AnswerFragment` and `ExitDialog` all reach into that same property.

Access to the configuration in `CommonInfo` now goes through an accessor function, `getAppConfig()`, instead of a plain property. That is probably so the value can be resolved, or reloaded, in one place rather than being read as a raw field. The old property form is what every call site still uses, so each one has to move to the function call. I'll keep the `!!` assertion and everything after it unchanged. How the config can end up null is a separate matter from this rename, and changing null handling here would quietly alter behaviour on screens I'm not otherwise touching.

I could cache the result in a local variable in each block, since the pattern calls the accessor twice per line. But that would change how often the config is read, and it isn't needed to finish the migration. I'll do the mechanical replacement so that the ad ids, scene numbers and callback wiring stay identical. In `QuestionActivity` that covers the four `setCGRewardAdId` calls. In the other files it covers the `setCoinData`/`setTaskData` arguments and the `mInfoFeedAdId` assignments. Any other remaining references to `CommonInfo.appConfig` elsewhere in the project need a search, because a leftover one would either fail to compile or read a value that no longer gets updated.

There is one edge case. If the accessor does more work than a field read, calling it twice per line means two reads inside one expression. That is harmless as long as both reads return the same object. I should check that the accessor doesn't reset or swap the config between calls. Nullability stays the same, since every site still asserts non-null just as it does now.

A test should check a few concrete behaviours. Each reward path in `QuestionActivity` should still pass the 10000 entry's `csjMergeCode` and `ylhCode` to `setCGRewardAdId` and load with the same scene ids as before. The service dialog should still receive the configured `qqGroup`. Beyond that, the main check is that the project compiles with no remaining uses of the old property.